AboutActivity no longer builds. The view helpers it imports for hiding and showing views have moved to a different package. The version label in its layout is now exposed under a different binding name. The screen needs to compile again and keep displaying the app version "3.22.2" as it does today.

AboutActivity currently imports hide and show from the extensions package. It also sets the version string through binding.versionText using getString(R.string.version, "3.22.2"). Other screens, such as SignUpConfirmationFragment, already take hide, show and viewBinding from app.ui.view. That suggests the helpers now live there and the old extensions package is gone or on its way out. The layout behind AboutActivityBinding probably renamed the version TextView, so the generated field is now textViewVersion rather than versionText. Both references break the build.

The smallest fix is to point the imports at app.ui.view and use the new binding field. The version text stays the same. I shouldn't keep the old extensions package around as an alias, since that would leave two homes for the same helpers. Whatever later in the file calls hide or show, probably around the terms link, keeps its behavior if the relocated helpers mean the same thing. That still needs a quick look. A simple check is that the About screen inflates and shows the formatted version string.